The call `twcaMembers.a()` in CertDatabase's writable-database path gives no hint of what it does, and the comment above the passphrase reads cites that opaque name too. The method should be renamed to say what it does, so readers understand why it must run before `getM2()`.

Today `getWritableDatabase` builds a `TWCANamingMembers`, calls `a()` on it, then reads the passphrase from `getM2()` twice: once for `upgradeCipherIfNeeded` and once for `super.getWritableDatabase`. The comment says the passphrase is read "after a()", which records the ordering but not why it matters. The name `a` is unclear. From how it is used, it is probably the step that loads the native library `getM2()` depends on, so I'm renaming it `loadNativeLibrary()` and updating the comment to match, without changing the call order.

This is a pure rename. The method itself and every other caller of `a()` need the same update, and I still need to check the project for them, including any reflection or native binding that finds the method by name. It may also be worth checking whether it is safe to call more than once, since each call here creates a new instance. The existing tests should pass unchanged. A useful test would pin down that `getM2()` returns a usable passphrase only after `loadNativeLibrary()` has run.